The popup date picker sets its window background using a bare numeric literal, and readers have to work out that it means a transparent background. I want it to state that intent plainly, consistent with a wider cleanup of magic numbers across the widget package, with no change in behaviour.

In PopWheelDatepicker the PopupWindow gets a background of new ColorDrawable(0). The comment says a background is needed so touches outside close the window. The drawable only has to exist, so it should be invisible. An ARGB value of 0 is fully transparent, but nothing in the call says so. The same kind of cleanup is happening elsewhere: WheelView moves to Color.BLACK and Integer.MAX_VALUE, and the SDK check moves to Build.VERSION_CODES.JELLY_BEAN_MR1.

Color.TRANSPARENT is the platform constant whose value is 0, so passing it to ColorDrawable gives exactly the same drawable. I prefer it to a hex literal such as 0x00000000, which is still a magic number. It needs an import of android.graphics.Color. Nothing else in the popup changes: setOutsideTouchable, the animation style and the MATCH_PARENT/WRAP_CONTENT sizing stay as they are. A manual check should confirm two things. Tapping outside still dismisses the picker, and no visible background shows behind the wheel layout.